When a message block is sent, the buffer later clears entries by popping them from the front of the queue. If the queue's order differs from the snapshot that was sent, or entries arrive mid-send, the wrong messages are dropped and others are lost or sent twice. Only the messages actually sent should be cleared.

Right now sendBlock takes a snapshot of m_queue with toArray, hands it to sendStream.send, and then calls m_queue.poll() once per array entry. On a CommunicationException it polls ex.success times. That only holds if the head of the queue lines up exactly with the snapshot order. If the queue is ordered some other way, such as by priority, or if another producer adds entries during the send, poll can remove an unsent message and leave a sent one behind. The comment even names that assumption.

I'll remove the exact objects instead, using m_queue.remove(array[i]) in both the success path and the partial-failure path. Then anything added during the send stays queued. remove on a queue is probably a linear scan, so the cost is higher, but blocks should be small. The method is synchronized, but that may not stop other writers, which still needs a look. A test should add entries during send, or use a queue order that differs from insertion order, and then check that only the snapshot entries (or the first ex.success of them) are removed.